The Weex methods `drawFunc` and `drawRegisteredFunc` open the drawing screen through a class called `MainActivity` in the `borad` package. That name says nothing about the screen, the package name is misspelled, and the screen sits apart from the app's other native screens. The drawing screen should live alongside those screens under a descriptive name. The JS-facing behaviour must not change: same method names, same token, same type values "1" and "2", same callback.

Today both module methods do the same three things. They store the incoming `JSCallback` in the static `MainActivity.jsCallback`. They build an intent for `MainActivity` carrying the "token" extra and a "type" extra, which is "1" for `drawFunc` and "2" for `drawRegisteredFunc`. Then they start it from the Weex instance's context. The only problem is where the target class lives and what it is called. A bare `MainActivity` inside `borad` reads like the app's entry point, which is misleading. The other screens this module launches, such as `CacheActivity`, `GoogleCameraActivity` and `ScanActivity`, already sit in `llmw`. I am moving the drawing screen there as `ArtboardActivity`. I am not adding a forwarding shim under the old name, because that would keep the confusing class alive.

In this file I swap the import and change both the static assignment and the intent target. The extras, the `uiThread = true` annotation and the start call stay exactly as they are. The new class needs the same public static `jsCallback` field, and it has to keep reading "token" and "type" the same way. The manifest declaration probably has to follow the class. Any other references to `com.solmera.nuoya.borad.MainActivity`, in layouts, other code or ProGuard rules, still need a look. A test should pin down that `drawFunc` starts `ArtboardActivity` with type "1" and `drawRegisteredFunc` starts it with type "2", both carrying the token. It should also check that the callback lands on `ArtboardActivity.jsCallback`.